The medicine icon content builds its layout from a local `Modifier2` type rather than Compose's own `androidx.compose.ui.Modifier`. The weight, padding and size values it passes to the layout helpers are therefore typed against something other than the real framework. This is part of a wider move across the UI code toward the actual Compose runtime and UI types. I want this composable to use the real `Modifier` and `Composer`, so it compiles against the library and can pass modifiers to other composables. Its layout must stay exactly the same: the same weight, padding, spacing and icon size.

Today this content lambda starts from `Modifier2.Companion.INSTANCE` as its base modifier. It gives that base a weight of 1.0 and pads it with the medium and small spacing. It materializes the result for the column node and later derives the icon's end-padded modifier and the subtitle's top-padded modifier from the same base. Every one of those locals is declared as `Modifier2`. The `composer` parameter's type probably also resolves to a package-local type, because nothing is imported for it. The layout helpers called here, such as `S.I`, `C.S`, `C.L` and `S.D`, already live under `androidx.compose.foundation.layout`. So the modifier values flowing through this file are typed against something other than what those helpers, and the rest of Compose, expect.

The fix I want is a direct type swap. I will import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and use `Modifier.Companion` as the base. From Java, that base is the companion object reached as a static field, not an `INSTANCE` field hanging off it. Then I will retype `weight`, `padding`, `materialized`, `materialized2`, `modifier2` and `modifier3` as `Modifier`. I could keep `Modifier2` and write an adapter that converts at the boundary, but that adds a layer for no gain. It would also leave this file inconsistent with the other composables being moved the same way, where `Modifier2` parameters and locals become `Modifier` as well. The straight replacement keeps the call shapes identical, so the only thing that changes is which type the values carry.

I am not touching the other suffixed types in this file, such as `MeasurePolicy2` and `CompositeKeyHashCode2`. Their replacements are a separate concern, and mixing them in would make this step harder to check. The same goes for the node factory and setter plumbing. The `getClass()` call on `ButtonDefaultsHolder.DEFAULTS`, the composition-local check that aborts before a node is emitted, and the paired group closes all stay as they are.

Some things still need a look. I have to confirm that the helper signatures (`S.I`, `C.S`, `C.L`, `S.D`), `LayoutNode.materialize` and `ComposerSetter.updateIfChanged` accept and return `Modifier` rather than `Modifier2`. If any of them are still typed on the old type, this file will not compile until they move too. The same goes for `ButtonLayout.Layout`, which takes `modifier3` and a null in its modifier slot, and `IconButtonLayout.ShadowText`, which takes the sized modifier. `countWeight` feeds `materialized2`, so its type has to agree as well. The `import` of `LayoutWeightElement` stays where it is.

On edge cases, the arguments must stay exactly as they are. The end-padding call on the icon passes mask 11 with only the third position set to medium spacing. The top-padding call on the subtitle passes mask 13 with the icon spacing in the second position. The weight is 1.0, and the `1.0f > 0.0` guard never fires with that constant. Since only declared types change, none of these values should shift, but I will check that I have not reordered anything while retyping.

For testing, compiling the file against the real Compose artifacts is the first check. Beyond that, a UI or screenshot test of the medicine icon row should pin down the following. The column takes the full weight. The icon keeps its large-spacing size and its medium end padding. The form and strength line keeps its icon-spacing top offset. The rendered layout should be unchanged from today.